When a signed-in user syncs, the server's collections come down to the device, but only the list of places in each collection is carried over. The collection's own details, such as its title and the media attached to it (an image URL and its MIME type), are not reliably reflected locally. A synced collection should show the server's title and media on the device, just as it shows its places. The end-to-end sign-in-and-sync test should also fail if the title or the attached media do not arrive in the local store.

Today the sync test signs in and creates a "favourites" collection on the fake server holding "poi-2-1-fr". It bookmarks "poi-1-2-fr" locally, brings the app to the foreground, and waits until the server has the local bookmark and the local collection lists exactly the server's item. That proves items move both ways. It says nothing about the collection's title, "Favoris", or about any contributions on the server collection. So the sync code could drop both and the test would still pass. I want the sync path to write that metadata into the local store, which probably also means changes in the sync and storage code, and I want the test to pin it down.

I'll extend the existing scenario rather than write a new one, since the setup is costly and already reaches the right state. I keep the map returned by `api.addCollection` and append a contribution to its "contributions" list. That entry has id "m9", a media URL on the local fake server, "image/jpeg", and a creation date. The cast on that entry needs `@SuppressWarnings("unchecked")`. I'm assuming the fake server stores the list as a mutable list. I need to confirm that, or the append will throw.

`localNodeIds` already loops over the local collections to find one by tag. I'll pull that lookup out into a `localCollection(tag)` helper that returns null when nothing matches, and `localNodeIds` then returns an empty list in that case. It keeps its early-await behaviour of returning nothing until the collection exists. The new assertions reuse the helper to check the local title and to read contributions through `FetchContributions` against `SyncHub.collectionRepo` and the collection's id.

The test should pin the local title to "Favoris". It should also pin the first contribution's `uri` to the server URL and its `mimeType` to "image/jpeg". That checks the mapping from the server's "url" field to the local `uri` field, which is easy to get wrong. One risk is that the await only waits on items. The contribution checks then rely on contributions being written in the same sync pass, before or with the items. If they are stored separately, the await condition has to include them, or the test will be flaky.